The achievement client decides whether syncing is enabled and whether achievements were ever updated by comparing the last update time against bare -1L and -2L. A reader cannot tell what these sentinels mean. The checks should say what state they test for, with no change in behaviour.

Today `isSyncEnabled` returns true when `lastTimeUpdated` is -1L or is not -2L, and only when `FeatureChecker.isInitialSyncEnabled` also holds. `isUpdated` treats anything other than -1L as updated. The numbers stand for two states: never set (the default) and deliberately reset. That meaning lives only in whoever wrote `AchievementsUpdater`. I want named values on `AchievementsUpdater`, `DEFAULT_VALUE` and `RESET_VALUE`, so this client and the updater share one definition. If `AchievementsUpdater` does not already declare them, I add them there with exactly -1L and -2L. The updater's own writes of these sentinels probably deserve a look so that they use the names too.

This is purely a rename. I keep the boolean structure of `isSyncEnabled` as it is, including the default-value clause, even though the not-reset clause already covers that case. Simplifying it belongs to a separate decision. A test should check `isSyncEnabled` for the default value, the reset value and an ordinary timestamp, each with the feature flag on and off. It should also check that `isUpdated` is false only for the default value.